The code-input content delegate in the login feature still builds its adapter delegate through the old DslViewBindingListAdapterDelegate constructor, with the layout-inflater provider passed last. The other content delegates are moving to the adapterdelegates4 DSL function adapterDelegateViewBinding, and this delegate should do the same. It should keep behaving exactly as it does now, so the login screen keeps compiling against the library's supported entry point.

Right now codeInputContentDelegate looks up the static inflate method of ContentLoginCodeInputBinding reflectively. It then hands four things to DslViewBindingListAdapterDelegate: a binding factory that calls that method with attachToParent false, an `item is CodeInputContent` check, the view-holder block, and finally a lambda that gets the LayoutInflater from parent.context. The view-holder block keeps one Job per holder and cancels it on unbind. The refresh-button delegate and the shared createContentItemAdapter helper are moving to adapterDelegateViewBinding. This file has to follow, so there is a single construction path and no remaining dependency on the class constructor.

adapterDelegateViewBinding wants its arguments in a different order: binding factory, item check, inflater provider, then the initializer block. I keep all four lambdas exactly as they are and only move the inflater lambda in front of the block. That leaves the Job handling and the cancel-on-unbind logic untouched. A named-argument call would also work, but positional order matches how the sibling delegates are written.

I keep the existing `lifecycleOwner` import; the refresh-button delegate is also switching to it from getLifecycleOwner. Any other callers of the old constructor probably need the same treatment.

A test should check that the delegate claims CodeInputContent items and rejects other ContentItems. It should also check that it inflates ContentLoginCodeInputBinding, and that a rebind cancels the previous observing job.